The logging info base class fails when it is first loaded: its static logger is set up by looking up a class from a name that decodes from an empty string, and no such class exists. The logger should simply be tied to this class. The string decoder should also handle empty input correctly.

Right now the `LOGGER` field in `AbstractLogInfo` is built from `loadClass(decode(""))` when `loggerClass` is still null. `decode("")` can only produce an empty name, so the lookup has nothing valid to resolve. That probably throws during static initialization and takes the whole class down with it. Going through reflection by name adds nothing here. The target is this class itself, so I assign `AbstractLogInfo.class` to `loggerClass`. I keep the existing null-check caching shape and don't restructure the field. Other classes that use the same pattern need the same fix with their own literal class.

The decoder's `length <= 1` check sends an empty input down the same path as a single-character input. I'm narrowing it to `length == 1`, so an empty array takes the other branch. I still need to read the rest of the loop to confirm it then returns an empty string without touching `chars[0]`. Tests should check three things: the class initializes and its logger is named after it, `decode("")` returns an empty string, and one-character input decodes the same as it does today.